The query for fetching a product collection by pretty URL no longer builds. The shared product fragment class it depends on is now called Product, and its mapper is now Product.Mapper. This query still refers to the old ProductFragment and ProductFragment.ProductMapper. Its parse overloads also do not declare the IOException that the underlying response parsing can throw. The query needs to compile against the current fragment and parser again. Callers should get the fragment through product() typed as Product, and read failures should reach callers instead of being hidden.

Today GetProductCollectionByPrettyUrlQuery imports ProductFragment and uses it in three places. Its Fragments holder stores a ProductFragment. The constructor and the product() accessor take and return that type. FragmentsMapper builds a ProductFragment.ProductMapper and reads the fragment through a ResponseReader.ObjectReader<ProductFragment>. The fragment is now Product, with a nested Mapper, so each of those references is stale. The four parse overloads have no throws clause. The BufferedSource overload calls SimpleOperationResponseParser.parse, which probably declares IOException now, and the ByteString overloads forward to it through an okio Buffer. So every overload needs the clause, not just the innermost one.

The sibling queries take the same approach, and I want this file to match them. GetProductByPrettyUrlQuery and WishlistItemQuery switch to the Product fragment and add throws IOException to each parse overload. GetConsentQuery does the same for its parse overloads. In those two product queries the Fragments field is written with the fully qualified name. That is probably because something nested in them already uses the simple name Product. The import of java.io.IOException is already in this file, so it doesn't need adding. Whether an inner class named Product clashes here still needs a check before I rely on the simple name. If the simple name resolves to the fragment, I keep it for brevity, as the import allows. Swallowing the exception inside parse would also satisfy the compiler. I reject that because it would hide truncated or unreadable responses and make this query behave unlike its siblings.

A few edge cases matter. The fragment read is guarded by a type condition on "Product", so product() can still be null when __typename doesn't match, and the rename doesn't change that. Any marshaller code that reads the fragment must keep its null handling. Adding a checked exception to public methods also affects callers. Any code in the project that calls these parse overloads directly now has to handle or rethrow IOException, so those call sites need a look. The same goes for anything that still references ProductFragment or ProductMapper outside the generated queries.

A test should parse a sample collection response whose items include the Product fragment. It should assert that Fragments.product() returns a populated Product with the expected fields. It should also assert that product() is null when the type condition doesn't match. A second test should feed a truncated or malformed source and confirm the IOException reaches the caller. Both the BufferedSource and ByteString overloads should be exercised.